Searching stops after the first page of results: older matching posts never load, which is most visible when only one post fits on a page. The timeline's "load older" has the same gap. All matches should keep loading as the user scrolls.

When a search request starts, SearchFragment sets endReached to true where it should set loading. After that, every later call returns early, so the second page is never asked for. There is also an off-by-one. The loop that looks for the last item that is not an ad or a recommendation runs while i < total, so it never checks adapter.getItem(0). With a single item in the adapter it does not run at all, and no older search is sent. TimelineFragment has the same i < count bound. The fix is to set loading instead and make both loops run up to and including the count. I still need to check that loading is cleared when a response comes back, or the list will stall in a new way.

The test already sets the server page size to 1 and has the writer post "hello music". To prove paging works, the writer logs in and posts "more music" too. The search for "music" should then show "more music" first and "hello music" after it, on the second page. That only passes if the fragment loads past the first page and finds the last item when it is the only one.